The pairing screen no longer fits the pairing and view-model callback code around it. It still refers to old packages and old names for the scan-state and BLE connect/receive handlers. The Java handler classes cannot reach the adapter, the launch flag or the list and scan helpers they need. The screen also never asks for the Bluetooth scan permissions that newer Android versions need before scanning. The screen should build and run against the current handlers, and it should ask for the right permissions per Android version. The scan-state and broadcast behaviour must stay as it is.

Today PairingActivity renders the view model's scan state by enum ordinal. Ordinals 0 to 6 each launch one of the HandleScanState handlers, and higher ordinals do nothing. Its GATT broadcast receiver chooses the connected or succeeded path by whether the "data" address is empty. On disconnect it chooses the disconnected or failed path, and manualDisconnect forces the plain disconnected path. That logic is sound, but the file is out of step with its callbacks. It imports pairing.HandleScanState5 and viewmodel.DataUIModel. It passes handler objects straight to launch as the block. It uses PairingBleConnectedCoroutine and ReceiveBleSucceedCoroutine, which the callbacks package now provides as PairingBleConnector and receiveBleSucceedCoroutine. The view model now publishes BluetoothDevicesState, so handleScanState has to take that type.

The handlers are Java classes, and that drives several small changes. HandleScanState1 reads this$0.scanResultAdapter and calls PairingActivity.setListVisibility as a static method. A private Kotlin property and companion functions without @JvmStatic are not reachable that way. So I make scanResultAdapter a public @JvmField, put @JvmField on launchedFromIntent as well, and mark setListVisibility and startScan @JvmStatic. The handlers implement a typed Function2. Rather than depend on launch accepting them directly, I wrap each one with asSuspendBlock, which the view model also uses for SubmitDeviceListJob. The other callbacks (PrepareScanJob, PairingBleDisconnectedCoroutine, PairingBleFailedCoroutine, PairingReceiveCoroutine) I call from inside a plain launch block. Their call forms differ, and I still need to check each one really runs its body, not just builds an object.

ActivityPairingBinding is now a hand-written class with a public constructor taking the root, a ToolbarBinding and six views. The base class also expects createBinding rather than inflateViewBinding. I inflate activity_pairing with no parent and cast the root to ConstraintLayout. I bind the toolbar include through ToolbarBinding.bind on R.id.header and look up the other views by id. The order must match the constructor exactly. A wrong id or cast fails at startup, not at compile time. The base class's screen check is now isActive, so the receiver's early return changes name only.

For permissions, I add a helper that checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT from API 31 (Build.VERSION_CODES.S) and ACCESS_FINE_LOCATION below that. If all are granted it runs the callback; otherwise it requests them with code 0. The result arrives in onRequestPermissionsResult, and I still need to confirm that path handles code 0 and resumes the scan. I go through ContextCompat.checkSelfPermission rather than a partial check, so a half-granted set on S+ still triggers the request. A small private showMessage wrapper over showMessageDialog lets the activity show a string resource.

The edge cases are the ones the comments already describe, and they must not change. Handler choice stays tied to ordinal, so the enum order in BluetoothDevicesState has to match the old one. The FAILED state must still land on the fifth handler. manualDisconnect still clears after every connect or disconnect broadcast. A null or empty address still takes the connected path on connect and the disconnected path on disconnect. Other callers of the old names, and the remaining handlers, probably need the same updates.

Tests should pin each ordinal from 0 to 6 to its handler and check that a higher ordinal does nothing. They should cover all four broadcast routes, including manualDisconnect overriding a present address, and that the flag is reset afterwards. They should check the permission set chosen on each side of API 31 and that the callback runs only when everything is granted. A simple inflation test should confirm createBinding finds every view.